On the evidence detail screen, rows no longer fit the item model: the row state now carries a value to copy and a detail-arrow flag instead of a certificate link. Tapping a row should offer that copy value, and tapping the type row should check the user's coin balance rather than open a detail page.

EvidenceDetailActivity binds its RecyclerView with a TypeDelegate wired to this::toDetail and an ItemDelegate wired to open. open reads state.certUrl and, when it is present, calls choose with the title, falling back to toNotSupport. ItemDelegate.State has been reshaped. certUrl, content and showArrow become copyValue, copyHint and toDetail. The old field no longer exists, so open has to read copyValue, which the row carries for its click callback and never draws. The null guard stays, so rows without a value still do nothing when tapped.

The type row's click now goes to viewModel::checkCoin instead of the activity's toDetail. That is probably so a balance check runs before anything else happens. I still need to check that checkCoin's signature matches what TypeDelegate expects. Wherever this activity builds ItemDelegate.State, the named arguments have to be renamed as well. Worth testing: a row with a null copyValue ignores taps, and a type-row tap calls checkCoin.